Several Robolectric tests start a NaviDrawerActivity and never shut it down. The drawer stays resumed after the assertions and keeps running into later steps of the same test and into other tests. One symptom is stray started services. Each test that opens the drawer should tear it down once its checks are done, so that tests stay isolated and their results don't depend on what ran before.

Today, in the logout test, I build NaviDrawerActivity with buildActivity(...).setup().get(). That keeps only the activity instance and throws away its controller. I can call finish-related checks like isFinishing on it, but I can't drive it through pause, stop and destroy. So after the logout assertions the drawer is still in a resumed state when I build MainActivity from the next intent. Whatever the drawer registered or started is probably still live at that point. The same pattern shows up in the terms test and the Firebase messaging test.

I'll keep the ActivityController from setup() and pull the activity out with get() where I need it. Then, right after the last check that uses the drawer, I'll call pause().stop().destroy(). That runs the real lifecycle teardown, which isn't the same as relying on finish(). In the logout test, the teardown has to come after I read getNextStartedActivity and before MainActivity is built. Elsewhere, the instance-ID test should clear the started services before it triggers the token refresh, so that its getNextStartedService check only sees the service that the refresh started.